The ironSource manager compares its status fields against bare numbers. The interstitial and video timeout runnables check for the literal 0 instead of the "requested" action constant, and the AdsFunnel shown-on-priority calls pass a hard-coded 0 or 1 for the ad type. A doc comment even warns that ACTION_REQUESTED must stay 0 because of this. The code should refer to the named constants so that the meaning is clear. Renumbering the ACTION_* or TYPE_* values must not quietly break timeout hand-over to the next network or funnel reporting.

Right now the two timeout runnables read STATUS_INTERSTITIAL and STATUS_VIDEO and hand over to the next priority through MediationManager.cacheAds or cacheVideo. They only do this when the status equals 0, and then they set the status to ACTION_REQUEST_TIME_OUT so the hand-over does not happen twice. The 0 is meant to be ACTION_REQUESTED, and the constant block's comment says outright that ACTION_REQUESTED has to keep that value because of the literal. Likewise, the show paths call AdsFunnel.adShownOnPriority with 1 for rewarded video and 0 for interstitial. Those are the values of TYPE_VIDEO and TYPE_INTERSTITIAL, judging by the declaration block where TYPE_INTERSTITIAL = 0. This is an implicit coupling between unrelated spots in the file.

The fix is to reference the constants directly. The runnables will compare against ACTION_REQUESTED, and the funnel calls will pass TYPE_VIDEO and TYPE_INTERSTITIAL. I could instead add assertions or keep the warning comment, but that keeps the fragility and only documents it. Using the names makes the constraint go away. Because the runnables are inner classes that use sInstance, they can still read the outer class's private final ints. The comments also need updating: the timeout comment should mention ACTION_REQUESTED rather than "a status of 0", the field Javadoc should say the runnables check against ACTION_REQUESTED, and the "must stay 0" sentence on the constant block goes away. The block will then only say that the numbers are shared with sendCallBack and the status fields.

Edge cases: the initial -1 still must differ from ACTION_REQUESTED, and it does as long as the constant isn't -1. Nothing changes there. One thing still needs a look: AdsFunnel probably has its own idea of what 0 and 1 mean for the ad type. TYPE_VIDEO and TYPE_INTERSTITIAL happen to match it today, but the coupling moves from a literal to this file's constants. If someone renumbers the TYPE_* values, the funnel meaning would shift. I'll confirm AdsFunnel's expectations before relying on that. Behaviour today should be identical, since the constant values appear unchanged.

A test should pin down three things. First, with the status set to ACTION_REQUESTED, the interstitial timeout runnable calls cacheAds with priority + 1 and sets STATUS_INTERSTITIAL to ACTION_REQUEST_TIME_OUT. Second, with any other status (for example -1 or a load/fail action), it does nothing. Third, the same holds for the video runnable with cacheVideo. It should also check that showing each ad type reports the matching type value to AdsFunnel.